The registration member lookup screen's input fields now expose their text listener as `textChangeListener`. This fragment still assigns `textChangedListener`, so the screen no longer lines up with the field component. It probably fails to build, or typing never reaches the view model. Typed member id, zip/group number, first name, last name and birth date must again flow into the view model so lookup works.

Right now `onViewCreated` wires five fields by assigning `textChangedListener` on `memberIdField`, `zipCodeField`, `firstNameField`, `lastNameField` and `dateField`. Each one gets a `FieldChangedCallback` or a `FieldEditedCallback` with a kind index. These callbacks implement `OtpCodeListener`. Their `onTextChanged` pushes the text into the matching `DetailsOwner` LiveData:
- `FieldChangedCallback` 0 goes to `memberNo`, 1 to `firstName`, and anything else to `birthDate`.
- `FieldEditedCallback` 0 goes to `rxGroupNumber`, and anything else to `lastName`.

The input component's listener property is now called `textChangeListener`. So the old name has to go everywhere it is assigned. I'm only renaming the property at these five assignments. The callback classes and kind indices stay exactly as they are, and so do the help and icon click listeners, `actionButton` and the `trackScreen` call. I'm not adding an adapter or keeping a deprecated alias. That would leave two names for one listener, and this fragment is the only place I'm touching.

Other screens that use the same field component probably assign the old name too. I still need to search the project for them. The zip code field feeding `rxGroupNumber` is unclear and worth its own look. I leave it alone here. A test should type into each of the five fields and check that the matching view-model value updates, with each kind index landing on its own LiveData.